The shared utility classes were renamed to one vocabulary, but the match screens still call the old names. The video detail screen uses BaseCallback.noopCallback, ActivityUtils.isFinished and ImageLoader.loadImage. Other match screens use their own variants such as EMPTY, NO_OP, isInvalid and display. Every call site should use the current names so the module builds and reads the same everywhere, with no change in behaviour.

In the video detail activity, two share-success callbacks report to MatchEventApi.shareEvent with BaseCallback.noopCallback. playMatch bails out early through ActivityUtils.isFinished(this), and the avatar goes through ImageLoader.loadImage. The helper classes now use one naming scheme: a no-op callback called ignored, an activity check called isActivityFinishing, and a single ImageLoader.load entry point. These call sites still point at the old spellings. Sibling screens had drifted further apart, using EMPTY, NO_OP, isInvalid and display for the same concepts. I am moving all of them to the shared names rather than adding aliases on the helpers, because aliases would keep the split alive. Arguments and control flow stay exactly as they are. The share type codes 1 and 2, the avatar placeholder, CENTER_CROP and the trailing null and false arguments do not change.

The same rename reaches the fragment and activity lifecycle hooks (initData, initViews, onRequestError), ActivityUtils.startActivity and startActivityForResult, status-layout helpers and keyboard helpers in the other match classes. Those need updating together, and the remaining callers elsewhere in the project still need a look. One thing to confirm is that isActivityFinishing covers the same cases the old isFinished check did, so playMatch still skips drawing once the page is ending. The main check here is that the module compiles. Beyond that, a simple assertion that share events are still sent with the same type codes would catch a mix-up.